The config request class, like its sibling request classes, depends on an unclear type `c_2` for its lifecycle binding. It also depends on cryptic `d.a...` scheduler calls and calls `getConfig` on the API. It should use the real RxLifecycle transformer and the standard RxJava/RxAndroid schedulers, and call the API method now meant for this request. The code should be readable and match the API interface.

Today `ConfigRequests` stores a lifecycle of type `c_2` and passes it to `compose`. It subscribes on `d.a.y0.a_2.b()`, observes on `d.a.n0.e.a_2.a()`, and fetches via `ApiClient.getApi().getConfig`. The names say nothing about intent. The other request classes (`MonthlyRequests`, `PageRequests`, `RankModel`, `UserRequests`) use the same pattern and are being moved together. So I take `LifecycleTransformer` from `com.trello.rxlifecycle2` for the field and the constructor. I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, which keeps the order so the listener still runs after `compose`, on the main thread. The endpoint becomes `queryHelp`, matching the API names the sibling classes now call.

Callers that build `ConfigRequests` probably need to pass a `LifecycleTransformer` now, and that still needs a look. The same goes for whether `queryHelp` returns something that `BaseObserver<ArticleListResponse>` can take. A test should check that the listener gets the parsed response on the main thread and that nothing is delivered once the lifecycle ends.